The discovery screen's tabbed pages only work when it is hosted in MainActivity, and their fragments are registered with the activity rather than with the discovery screen. It should work in any host, with its pages owned by the screen itself, so they follow its lifecycle and it can be tested or reused elsewhere.

Right now DiscoveryFragment builds its ViewPagerAdapter from the activity's support fragment manager. It gets there by casting getActivity() to MainActivity and wrapping the call in Objects.requireNonNull. That means any other host fails the cast. It also means the nested page fragments are added to the activity's manager, even though they live inside this fragment's view pager. The existing comment says as much: the fragment manager used is the activity's, not the child manager. Pages owned by the wrong manager can outlive this fragment's view, and they can collide with pages that another fragment adds to that same activity manager.

The fix is to pass getChildFragmentManager() to the adapter. I'm not adding a more general cast or a lookup of the host. The child manager is the correct owner for nested pages, and it removes the MainActivity import and the Objects import altogether. The tab layout setup stays as it is. A test should host DiscoveryFragment in a plain activity. It should check that the pager's pages appear in the fragment's child manager, and that switching tabs still shows the expected page.